On the ready-record task list, when loading the next page fails, the page counter stays advanced. The next load-more or retry then skips that page and its records never appear. A failed page load should leave paging where it was so a retry asks for the same page again.

When the user loads more, mPageNo is advanced before the request goes out. That happens elsewhere in the fragment and I still need to confirm where. Two paths handle a failed load. One is the request callback branch that ends in loadingEmpty, which is probably the failure or no-data path. The other is showError, which shows the error page when mData is empty and otherwise only a toast. Neither path puts mPageNo back, so after one failed load-more the following request jumps a page ahead.

I roll the counter back in both places, guarded by mPageNo > 1, so a failure on the first page never takes it below one. The alternative is to advance the counter only on success. That would mean reworking how the request is built, so a local rollback is the smaller change. I still need to check that both paths can't run for the same failure, since that would decrement twice. A test should pin two things: a failed page-2 load followed by a retry requests page 2 again, and a first-page failure leaves mPageNo unchanged.